In writeToRing, the local holding the slot claimed from the ring buffer is named just "l". It is easily misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the claim/fill/publish logic is easier to follow. Behaviour must stay exactly the same.

writeToRing starts a long at -1 and assigns it from ringBuffer.tryNext(). It fills the event at that slot through its method a, with data and size, and records a timing point. It then publishes the slot if the value is not -1. It does this on the normal path, in the InsufficientCapacityException handler (which also prints the stack trace and logs), and in the catch-all Throwable handler before it rethrows. The local appears in all of these spots under the name "l". That name hides the fact that it is a ring buffer sequence, and in many fonts it looks like 1, which matters when it sits beside comparisons against -1.

I'm renaming it to "sequence", which matches what tryNext returns and what publish takes. It is a pure local rename with no change in control flow. The -1 sentinel, the three publish guards and the rethrow all stay as they are. Nothing outside the method refers to the local. The existing behaviour should still hold: a claimed slot is published on every exit path, and when tryNext itself throws nothing is published, and a test can check that.